SettingsViewModel already has working forwarders for observers, callbacks, errors, messages and actions, but under its own names. Code that holds it as a Navigation and calls setState, getState2, onDialogDismissed, showThrowable, showDialog, showMessage or showStringResource should reach that existing behaviour, as the other hosts now do.

SettingsViewModel already forwards to screenHost under its own names: addObserver, getCallbacks, removeObserver, reportError, sendMessage, logMessage and dispatchAction. Navigation names the same operations differently. Navigation is gaining defaults for those host names, and each default passes on to the Navigation member. A host therefore has to bind each Navigation member to the name it actually declares. I will do that here with final overrides that call the existing forwarders, so the behaviour stays in one place. I want each mapping to be explicit per host instead of writing one generic rule, because the hosts do not all use the same name: MapController uses attachContent, and SharedStateController uses attach.

The main risk is recursion. If SettingsViewModel did not itself declare, for example, addObserver, then setState would land in Navigation's default addObserver, which calls setState again. I need to confirm that every target is declared in this class, including dispatchAction for showStringResource, which the other hosts do not override. I also need to check that SettingsViewModel is a Navigation, probably through CombinedCapabilities. A test should call each Navigation member on SettingsViewModel, check that it reaches the screenHost path, and check that it returns normally without recursing.